Every Robolectric test class for the app repeats the same setup and teardown, starting the stubbed backend before each test and stopping it afterwards. This copy-paste is easy to get wrong or forget in new test classes. The backend lifecycle should be declared once and shared, so each test class stays short and always gets a fresh backend per test.

Right now StartJobsTest, like its sibling job tests, has its own @Before that calls AppRunner.startBackend(0) and an @After that calls AppRunner.stopBackend(). AppRunner is a final utility class with a private constructor, so nothing can inherit from it. I could write a JUnit rule instead, but every test class already leans on AppRunner's static helpers. The simplest fix is to open AppRunner up: make it non-final, give it a protected constructor, and add instance-level @Before and @After methods that start and stop the backend. Each test class then just extends AppRunner.

JUnit runs a superclass @Before before the subclass's own, so LoginJobsTest can keep its @Before for the task and ActivityTracker setup, minus the backend call. The subclass method must not be named like the inherited one, or it would override it and the backend would never start. I'll name the base methods startBackend and stopBackendAfter. startBackend only differs from the static startBackend(int) by its parameters, so it overloads and stays distinct from LoginJobsTest's setUp. While editing StartJobsTest I'll also drop its imports that are no longer used, including FrameLayout, ShadowToast and ApiClient. The existing tests should still pass unchanged, which shows that each test gets a started backend and that it is stopped afterwards.